Every view binding class casts the result of each findViewById lookup by hand, as in (ImageView) rootView.findViewById(id). Linters and the IDE flag these as redundant casts, which creates warning noise across all the binding classes. The lookups should read without the explicit casts. Binding behaviour, the null checks and the missing-id reporting should all stay exactly as they are.

In RecyclerviewPopupCartBinding, each lookup inside the missingId block casts explicitly, for example (TextView) rootView.findViewById(id) for cart_name, cart_number and cart_price, and (ImageView) for cart_icon, iv1 and iv2. After each lookup comes a null check that breaks out so the missing id can be reported. I expect findViewById on the root to be generic and to infer its type from the assignment target, which would make these casts redundant. That depends on the compile SDK providing the generic signature, and I still need to confirm it. I will drop each cast and keep the typed local declaration, so the inferred type matches the field type exactly.

A type mismatch still fails the same way. The generic method's implicit cast at the assignment raises ClassCastException when a view of another type carries the id, and the comments in the other bindings already rely on this. The same edit goes into ShopCartBinding, ItemTitleBinding, PopupCartsBinding and the other bindings, so they stay consistent. Ids shared across layouts, like iv1, are unaffected because each lookup searches only its own root. A test should check that inflate and bind still return populated fields, and that a missing view still produces the NullPointerException naming the id.